When editing an existing booking's attendees without changing its time, the people already on that booking show up as "(busy)". That is only because of the booking being edited, which is confusing. Attendees already selected should not be marked busy when the booking's own time is unchanged.

InviteAttendeesView calls Spaces2Api.getAttendeeFreeBusy for everyone in the list who has a uId, over the given start and end dates and times. It copies each person's busy flag straight from the result, and the label gets a "(busy)" suffix whenever p.busy is true. When an existing booking is edited at its original time, the free/busy lookup counts that very booking. So every current attendee looks busy because of the booking the user is editing. I add a constructor parameter, unchanged, that defaults to false so existing callers keep their behaviour. When it is true, I drop the busy flag for people already in selected, using takeUnless.

I keep this as a view-side mask rather than trying to exclude the booking in the API call. The view has no booking id, and I don't know whether the free/busy endpoint supports exclusion. One trade-off: a selected attendee with a genuine clash elsewhere is also hidden in this mode. People not yet selected still show real busy state. The caller that opens the view for an edit probably needs to pass unchanged = true only when the time hasn't moved, and selected has to be filled before the list is built. A test should check that a selected person reported busy shows the plain name when unchanged is true and shows "(busy)" when it is false.